The normal popup dialog depends on unclear internal helpers for two everyday jobs. It renders its HTML message through a method in an ad SDK's internal package, and it loads its image through Glide's short internal-style calls instead of its public API. Its link callback also uses a different callback type from the rest of the popup click handling. The dialog should render messages as HTML on Android N and later, load and disk-cache the event image the documented way, and dispatch links the same way as the other popups. This keeps it readable and maintainable.

Today, when a popup has no image, the dialog hides the ImageView and shows messageText. On Build.VERSION_CODES.N and later it passes the message through L_2.k from com.applovin.impl.sdk, which is probably an HTML-to-Spanned helper. Below N it sets the raw message. When imageUrl is neither empty nor "null", it builds the URL from CommonConstant.urlEventDownloadFile and loads it with b.b(this).e(this).load(url)...f(image) using DiskCacheStrategy.a. The names are unclear, and an SDK's internal package is an odd place for text rendering. The link click builds a CallbackDispatcher with new ActionCallback(11) and 28.

I want to call Html.fromHtml(message, 0) directly inside the existing N-and-later branch. Flag 0 is the legacy mode, and it is the natural one-to-one replacement. The pre-N path keeps setting the plain message. For the image, Glide.with(this).load(url).apply(...).into(image) is the public equivalent. I take DiskCacheStrategy.ALL as the strategy, because the intent is to cache downloaded event images. The AppRequestOptions wrapper stays, so any shared options still apply. PopupDialogList has the same three text fields and three image loads, so it gets the identical treatment. That way neither dialog keeps the SDK import.

For the callback, I switch to IntegerCallbackFactory(11), which matches PromotionClickListener. That class is moving to using IntegerCallbackFactory throughout, imported from callbacks. The actions.ActionCallback import goes away. I still need to check that IntegerCallbackFactory resolves here, either through an import or the same package. A test should check that an HTML message on N and later renders as styled text and not literal tags. It should check that an empty or "null" imageUrl triggers no load, that a valid one lands in the ImageView, and that the link click still dispatches with 11 and 28 and the same arguments.